The song adapters and menu listeners are cluttered with casts that add nothing: `(long) song.albumId` in the album-art lookups, `(Song)` around list reads, and dialog builders named `localq_2` and `localq_3`. The code should read cleanly with no change in behaviour, so it is easier to maintain.

In CutterSongAdapter's bind, the album art is loaded through `MusicUtils.getAlbumArtUri((long) song.albumId)`. If `albumId` is already a long, the cast is a no-op. If it is an int, Java widens it automatically when passed to a long parameter. Either way, dropping the cast leaves the call and the Universal Image Loader options unchanged. I still need to confirm that `getAlbumArtUri` has only one overload, so that removing the cast cannot make the call pick a different method. The same call appears in PlaylistSongAdapter and ArtistSongAdapter, and I'll clean those up too.

The menu listeners cast `adapter.songs.get(...)` to `Song`, which probably means `songs` is declared as a typed list. That should be checked before dropping the casts. The builders named `localq_*` get a plain name, `builder`. Since this is cosmetic only, the tests are that the project compiles and that album art still shows, with the small default image on failure.